In the chat screen, incoming messages are sometimes missed or shown twice. The server stamps received messages in whole seconds. When several messages from the other side arrive within the same second as the newest one already loaded, the next "fetch newer" query can skip the ones in that second. Making the query catch them would also bring back rows already on screen, which would then appear twice. Every message should appear exactly once, with none dropped at the one-second boundary.

Right now loadLatestMsgIdAndSave sets latestTime to the time of the newest message not sent by this user. If every message is this user's, it uses the newest message's time. That value is the lower bound for the next poll. Because the server records received messages at whole-second precision, any other message stamped in that same second probably falls on the wrong side of the bound and is never fetched. The fix I want is to step the cursor back so the next query covers the entire second. I'll truncate latestTime to the start of its second and subtract one: latestTime / 1000 * 1000 - 1. This assumes time is in milliseconds, which the /1000 implies. I'll update the doc comment so the reason is written down.

Widening the window on purpose means the server will return rows the list already has. So onChatListResult has to drop them. I'll copy event.list rather than edit it in place, because other subscribers may receive the same event object. Then I'll walk the copy backwards, removing any entry whose id matches a row in chatManager.messages. Going backwards keeps the indices valid while removing. The null case stays null, so the existing isEmptyOrNull check still applies. If every returned row turns out to be a duplicate, the list ends up empty and nothing is appended, which is the right outcome. Matching by id is probably the right key, but I should check that pending local messages without a server id don't collide, for example with a default id of zero.

The nested loop is O(n·m). The poll batch is small, so a set isn't worth it here. A test should cover several messages stamped in the same second, with only the first one loaded. The rest should be fetched on the next poll and appear once each, with no duplicates.